The Dagger members injector for OptionViewFragmentVM claims to implement MembersInjector, but it only offers static per-field setters. Nothing can hand it an existing view model and have all thirteen injected fields filled in one call. A final class that does not implement the interface method probably does not compile, and it cannot be used as an injector. The class should behave like a normal members injector: built from a provider for each dependency, able to populate every injected field on a given instance. Several sibling injectors in the project have the same gap and need the same fix.

Today the class is declared final and implements MembersInjector<OptionViewFragmentVM>. Its body holds only the static setters, one per injected field, each assigning its field on the instance directly. The doc comment says they depend on those fields staying visible within the package. Nothing in the class holds a source for the dependencies, and the injectMembers method the interface requires is missing. Callers can use the static setters one at a time, but the class itself cannot be created and passed around as an injector. Because it is final and concrete, it probably fails to compile until that method exists.

The fix is to give the class what every Dagger members injector has. That means one javax.inject.Provider per injected dependency, held in private final fields, taken through a constructor, and an injectMembers override that pulls a value from each provider and passes it to the matching static setter. There are thirteen dependencies: RxBus, PreferenceManager, the NewsCard, User, Global, Read and Search data repositories, TopAdsManager, FullPageAdsManager, StackAdsManager, ImageUtils, LiveScoreManager and AnalyticsManager. I am routing injectMembers through the existing static setters rather than assigning the fields again inline. That keeps one place that touches each field, which matches what the doc comment promises, and the setters stay public static for any generated component that calls them directly.

I am taking Provider rather than plain instances in the constructor. A provider defers resolution until injectMembers runs, so the injector can be built before its dependencies are ready and reused across instances, each call getting whatever its binding's scope yields. Plain instances would freeze the values at construction time and break the usual Dagger contract.

The order of parameters and calls needs care. The setter comment says each setter writes only its own field and reads no other, so call order inside injectMembers does not affect behaviour. I still keep the constructor parameters, the fields and the injectMembers calls in one consistent order, because whatever builds this injector passes the providers positionally. No two Provider parameters share a generic type, so a swap would fail to compile. The thing to check is that whoever constructs the injector uses this exact parameter sequence. Each injectMembers call invokes get() once per provider, and I do not cache the values.

The same gap exists in the injectors for CategoriesWithSearchFragmentVM, RelevancyBottomSheet2, PauseNotificationFragmentVM and NotificationPrefFragmentVM, and they get the identical treatment: a Provider import, provider fields, a constructor and an injectMembers override that delegates to their setters. Their parameter orders differ from this one, so I follow each class's own field order and do not copy this list. The factory or component code that instantiates these injectors still needs a look, to confirm it calls the new constructors with providers in the matching order.

A test should build the injector with thirteen stub providers, each returning a distinct object, and call injectMembers on a fresh OptionViewFragmentVM. It should then assert that every one of the thirteen fields holds exactly the object from its own provider, which catches any swapped wiring. It should also check that each provider's get() is called exactly once per injection. A second call on another instance should show that new values are fetched each time.